On the permissions screen, the short phrase in the explanation text that should show in bold black is off by one character. It starts one character too early and stops one character short. The wording before it is now one character longer than the hard-coded span positions assume. The intended phrase should be emphasised exactly again, so users can spot the key point.

In SCCPermissionsActivity the explanation is built by appending title1, msg, title2 and msg2 into one builder. The first span derives its end from title1.length(), so it follows the text. The second pair of spans, a black ForegroundColorSpan and a bold StyleSpan, uses fixed offsets 41 to 46. The comment above them says those numbers depend on the exact lengths of title1 and msg. The wording they depend on is probably one character longer now, so the emphasis lands one character early. Shifting both spans by one, to 42 to 47, puts them back on the intended five characters.

I could compute the start from title1.length() plus a search inside msg, which would survive later wording edits. For now I'll keep the fixed numbers and the warning comment, and only update the values in the comment to match. Both spans must move together so colour and weight stay aligned. The end offset has to stay within the builder's length. A test should check that the span range on the finished text covers exactly the intended phrase.